The update-dialog test checks the dialog through view IDs. It asserts that the "later" button is visible and clicks the update button with performClick. That proves the views exist, but not that a user can see the words "以后再说" or tap "立即更新". The test should check what a user sees and taps on screen, so that a hidden or overlapped button fails it.

The test currently reads the dialog's fields by ID. It asserts View.VISIBLE on R.id.update_app_upno and calls performClick on R.id.update_app_up. A visibility flag of VISIBLE says nothing about whether a parent is hidden, whether the view has zero size, or whether something covers it. performClick also fires the listener regardless of where the view sits. The version name and change list checks through TextView getText are fine as content checks, so I keep them. I change only the two user-facing button steps.

I want to search the dialog's decor view for visible text and tap by label. The sibling start test already uses the Screens helpers, and Screens.visibleTexts is used there on an activity. I'll pass dialog.getWindow().getDecorView(). For the tap I'll use Trader.tap with the label, but I still need to check that it accepts a root view and really dispatches a touch at the label's location. After the tap, the existing checks still have to hold: UpdateService starts and the dialog closes.